The education, certificate, language and education-activity screens start their picker activities with bare numeric request codes (34, 36, 37, 38, and others such as 20, 21, 153, 256) and match on the same literals in onActivityResult. Nothing ties a launch to its handler except the repeated number. That makes the flow hard to read and easy to break: a typo or a clash between screens would send a result to the wrong branch without any warning. The request codes should be defined once, under clear names, and every screen should launch and handle the same picker with the same value. Behaviour must not change.

In the education fragment, onClick launches pickers with raw integers. Course type goes to DateListviewActivity with 36. The from-batch picker uses 37 and the to-batch picker uses 38. The institute popup goes through startPopupActivity with 34. onActivityResult then switches on 38, 37, 36 and 34. Each case reads result_id_company for the course and institute, and routes the batch results to onBatchRequest1 and onBatchRequest. EducationActivity reuses 34 to 38 and CourseDetail reuses 37 and 38 for the same meanings, so the numbers are effectively shared across screens. Nothing enforces that they match.

I'll give each code a name on BaseActionBarActivity, since EducationActivity already extends it. That lets the activity refer to REQUEST_INSTITUTE and the others unqualified, while the fragments use BaseActionBarActivity.REQUEST_*. I could declare constants privately in each fragment, but that would recreate the duplication I'm trying to remove. An enum doesn't fit either, because request codes must be ints and switch cases need compile-time constants. So the constants must be static final int with the same values as today: 34, 36, 37 and 38 here, plus 39 for degree, 20 and 21 for language, and 153 and 256 for certificates. Keeping the values means in-flight results and any other callers that still use literals probably keep working, though I'd check for stray literals elsewhere.

Edge cases: two names must never share a value, or the compiler will reject a duplicate case label in the same switch. That is actually a useful guard. The extras handling stays as it is. The course case still reads result_id_company. In this fragment, the to-batch picker still preselects getPassingYear() + 5 and the from-batch picker preselects getPassingYear().

The same substitution is needed in CourseDetail, LanguageDetail and EducationActivity, including their comments that cite the numbers. A test should launch each picker from each screen, return a result, and assert the matching handler runs. At minimum, a unit check should confirm the constants keep their old values and are pairwise distinct.